Comment GIFs and pictures are turned into images by code written inline inside the comments converter. That logic should be shared, so an image known only by its link is built the same way wherever it appears. Comment threads must keep loading and showing their GIFs and pictures as they do now.

Today CommentsConverter builds each GIF and picture itself. It wraps the url in an Image holding a single ImageVersion and falls back to 0 when the width or height is missing. That rule for link-only images is stuck inside the comment code. Anything else with a bare image link would have to copy it. So I'm moving the rule into a small injectable mapper that takes a url and a nullable width and height, and giving CommentsConverter that mapper through its @Inject constructor. A shared top-level helper would also work, but injecting keeps it in line with the rest of the converters. Hilt can build it with no extra module. The null-size fallback to 0 has to stay exactly as it is, and entries with no url are still skipped.

The new constructor parameter breaks every place that builds the converter by hand. The Hilt component calls it twice, once directly and once inside SetCommentMetadata. CommentThreadTest also needs to pass a mapper in both spots. A test should check that a GIF with a missing width or height comes out as one version sized 0. It should also check that null entries and entries with a null url are dropped.